In the band activity's send-code click handler, the view model is reached through a local `activity` alias of `this`. The alias adds nothing and makes the handler harder to read. The handler should call the view model directly, with no change in behavior for either the captcha path or the direct-send path.

Right now the setup code declares `val activity = this` and then calls `activity.vm.sendCode(...)` in two places. One is inside the `SendCodeFragmentDialog.codeResult` callback, which passes `code.ticket` and `code.randstr`. The other is the fallback branch that sends empty strings when `CacheUtil.getVerifyCodeUrl()` is null or empty. Both lambdas are Kotlin lambdas defined in the activity's own member code, so they already capture `this` as the activity. The alias is redundant, and I'm dropping it in favor of plain `vm`.

The one scoping detail to check is `?: let { }`. That `let` has the activity as its receiver, and `vm` resolves through member lookup anyway, so the call hits the same view model. Nothing else in the shown block uses `activity`, but I still need to confirm it isn't referenced later in the same function. A test should check two things: an empty or null verify URL sends with empty ticket and randstr, and the dialog result forwards the ticket and randstr unchanged.